The task API uses the names `execute2()` and `getName2()` on `SdsTask`, and the task executor calls them everywhere. The trailing "2" means nothing, and it makes the executor's scheduling code and log lines harder to read than they should be. There is no other `execute` or `getName` that the "2" sets them apart from. I want these to be plain `execute()` and `getName()` across the task base class, every task implementation and the executor. Comments should match the new names. Behaviour, ordering and log content should stay as they are.

Today `TaskExecutor` drives tasks through two methods on `SdsTask`. `execute2()` is the abstract entry point a concrete task implements. `getName2()` returns the task's `name` field and is used only for logging. The executor calls `execute2()` in three places. The first is `executeTaskTable()`, which starts the head of each queue. The second is the path that runs the next task after a cancelled head. The third is `peekNextTaskInQueueToExecute()`, which removes a finished task and runs whatever is now at the front. Each call is preceded by `setListener(taskListener)`. The comment there explains why: many tasks complete inside the execute call, and the completion is posted to the handler.

Nothing in the code explains the "2" suffix. `SdsTask` declares no other `execute` or `getName` that it would be distinguishing from, so the suffix is just noise. It also leaks into comments, such as "after the current execute2 has returned", which makes the threading notes read oddly. The need is purely readability and a conventional API shape.

I could keep `execute2()` as a deprecated hook and add a concrete `execute()` that forwards to it. That would let old subclasses compile untouched. But it leaves two names for one concept, and the forwarding layer would live on indefinitely. All implementations are in this project, so I prefer a straight rename. Because `execute()` stays abstract, the compiler flags every subclass that still defines only `execute2()`. That turns the rename into a checked sweep rather than a search-and-hope.

Beyond this class and `SdsTask`, every concrete `SdsTask` subclass has to rename its `execute2()` implementation, and any other caller of either method has to follow. `SdsTask`'s own `setListener` and `notifyComplete` log via `getName2()` too, so they need the new form as well. One risk still needs a look: a subclass might already define its own `getName()` or `execute()` with a different meaning. That method would silently become an override and change behaviour. In the feedback callback the receiver is written `SdsTask.getName2()`. It is unclear whether that identifier is a parameter that happens to share the class's name or something else. I only change the method name there, and it needs to resolve to an instance call afterwards.

Edge cases are mostly about keeping ordering intact. The listener must still be set before `execute()` in all three call sites, because tasks that complete synchronously call `notifyComplete()` from inside it. The rename must not reorder `addPendingTask`, `tasks.remove()` and the peek of the next task. I also keep the log text identical apart from the method names, since anyone grepping logs for "executed!" or "has been completly executed" should see no difference.

A test should pin down the observable contract rather than the names. Given a queue of two tasks, `executeTaskTable()` calls `execute()` exactly once on the head, with the executor's listener already attached. When that head completes, the executor calls `execute()` on the second task. After the head is cancelled, the next task still gets the listener before `execute()`. `getName()` should return the constructor-supplied name, so the log lines carry the same names as before.